Across the payments code, call sites reach shared helpers through Kotlin shorthand: extension-call syntax for the state-to-LiveData conversion and bare companion access for factories. The wanted outcome is that every call site names the holder that declares the helper, with no change in runtime behaviour.

In CardPaymentViewModel, the `toLiveData` extension is imported and called on `_state` and on `model.state`. The model is built with `PaymentViewModel.create(...)`, which implicitly resolves through the companion. The same pattern appears in ViewModelsFactoryImpl and ScanningFragment. Logger properties elsewhere, such as `Log.transactionsManager`, and defaults such as `EventsLoop.main` work the same way. I want each reference to spell out its declaring holder. So I import `StateExtKt` instead of the extension, call `StateExtKt.toLiveData(_state)` and `StateExtKt.toLiveData(model.state)`, and go through `PaymentViewModel.Companion.create`. I am converting every affected file in one pass, not a single screen, so the codebase stays consistent.

This only works if the holder names are right. `StateExtKt` assumes the extension lives in a file that compiles to that class, with no `@JvmName` override. `Companion` assumes the companion objects are unnamed. Both still need a check. The calls are just the explicit form of the same functions, so behaviour should be identical. A test should pin that `state` and `transactionState` still emit the same values as the underlying states change.